The custom chart views are hard to read and maintain because of cryptic or misleading names. In ThermometerChartView, locals such as glabel, gwidth, svwidth, klines, cn, cn2, temp2 and heigh hide what they hold. The first parameter of setXData is called maxWidth even though it is the view's total height. The sibling views have the same problem: a public setter on the bar chart view is misspelled setDate with a vlues argument, and the picker view uses itemHeight and neg for things that are not heights or negations. I want these names to say what the values mean, with no change to anything that gets drawn.

ThermometerChartView works, but its names fight the reader. In onDraw, "00:00" goes into glabel and its measured width into gwidth. That width sets the minimum column width and is also used to centre the hour labels. The minimum width given to setMinimumWidth sits in svwidth, and the dash pattern for the grid lines sits in klines. In the record loop, cn is the minutes since midnight of the current record, and cn2 and temp2 are the minutes and clamped temperature of the record before it. heigh is the label text height, measured for the temperature label and then measured again for the time label. None of these names say what the value is.

The worst case is setXData(int maxWidth, ...). Its own comment admits that maxWidth is used as the view's total height, and plotHeight is that value minus topOffset twice. Anyone calling it could fairly pass a width. I rename the parameter to height and correct the comment. Because Java passes arguments by position, callers keep working. I still want to check each caller to confirm it really passes a height, since the old name may have misled someone.

For the locals I keep each name tied to its role: sampleTime and sampleTimeWidth, minWidth, dashIntervals, minuteOfDay and previousMinuteOfDay, previousTemp, and labelHeight. I leave xCol2, startX/stopX and tm2 alone because they are readable enough, and I want the change small and mechanical. I also leave the expressions themselves unchanged. The clamping of previousTemp to minTemp and maxTemp, the division by timeSpan, and the dash intervals of columnWidth / 8 and columnWidth / 16 all keep the same arithmetic.

One rename needs care for scope. labelHeight already exists as a local inside the grid-line loop, next to labelWidth. Renaming heigh to labelHeight in the record loop only compiles if that first declaration is scoped to its own loop and not to anything that encloses the record loop. The later plain assignment before the time label must also stay in the same scope as the new declaration. I check both before settling on the name. minuteOfDay appears in two separate record loops, and the same scope check applies there.

The same clean-up fits the neighbouring views. In Yview, tp becomes textPaint, tString becomes unitSymbol and penceString becomes timesLabel. In PickerView, itemHeight actually holds the smallest text size and neg is a direction multiplier, so they become minTextSize and direction. The comment in drawWheel should follow the new name. In MyView, setDate(vlues, ...) becomes setData(values, ...). That method is public, so its callers must change too. HomeFragment's call needs updating, and I need to search for any other caller of setDate on that view. The parameter rename also makes this.values = values read correctly.

Nothing should behave differently, so the test is about sameness. The project must compile. The chart with the same records, labels, span and height passed to setXData should produce the same minimum width and the same line, point and label positions as before. For example, a record at 14:30 with a span of 30 should still land at column 29. MyView.setData should still store the arrays and invalidate. The picker's text size and alpha falloff should be the same for a given scroll offset.